The poll fragment's binding class still refers to its five lists and its included layout by the older names firstListView through fifthListView and pollShowLayout. The parent binding and the code that uses it have moved to firstList through fifthList and includedBar, so this class no longer lines up with them. I want it to use the current names throughout: binding adapters, clearing tags, the one-time spacing decoration, and forwarding invalidation, pending checks, lifecycle owner and execution to the included layout. It must behave exactly as before, so this screen builds and binds again alongside the other list screens.

Right now PollFragmentBinding extends BaseFragmentBinding and works on five RecyclerViews and one included layout. In executeBindings it checks a dirty-flag mask for each list and calls DataBindingUtils.adapter on it: 0x48 for the first, 0x44 for the second, 0x50 for the third, 0x42 for the fourth and 0x60 for the fifth. On 0x40 alone it adds spaceHorItemDecoration(…, 4) to the second list. It then runs executeBindingsOn on the included layout. hasPendingBindings, invalidateAll and setLifecycleOwner all pass through to that included binding, and the constructor clears the list tags and registers the included binding with setContainedBinding before calling invalidateAll.

Every one of those places refers to the fields as firstListView … fifthListView and pollShowLayout. The fields are probably declared on BaseFragmentBinding and filled in through the super call in the constructor. I still need to check that the parent now declares them as firstList … fifthList and includedBar. If it does, this subclass points at names that no longer exist, and that is the whole problem. The sibling bindings LiveListFragmentBinding, MatchListBinding, RecyclerPageBinding and MainTabBinding are being moved to their parents' current field names in the same way, which supports that reading.

The fix is a pure rename inside this class: every access to the six fields, plus the slot-7 comment in the static block that names the included layout's field. I considered adding accessors or aliases under the old names in the parent so this file could stay as it is. I'm rejecting that because it leaves two names for each view, and the sibling bindings already use the parent's names directly. Keeping this class in the same style is simpler than adding a compatibility layer. I also need to search the rest of the project, especially the poll fragment itself, for any remaining uses of the old names.

Behaviour has to stay identical. The dirty-flag masks, the 24-slot IncludedLayouts setup and the slot-7 include stay exactly as they are. The spacing decoration stays gated on the 0x40 invalidate-all bit only, so swapping adapters doesn't stack decorations. The order in executeBindings stays lists first, included layout last. In the constructor the order matters: setContainedBinding on the included layout must still come before invalidateAll, because invalidateAll calls into the included binding. The tag-clearing of fifthList stays after that registration, as it is today, and rootLayout21 keeps its name.

There are a few things I can't settle just by reading this class. I need to confirm each new name points at the same view index in bindings[] as before. If the parent changed which slot feeds which field and not just the name, a straight rename could attach an adapter to the wrong list. I also need to confirm that includedBar has the same binding type pollShowLayout had, so the calls to invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn still resolve.

A test should check several things after inflating this screen:
- Each of the five lists receives the adapter set for it, and setting a single adapter afterwards rebinds only that list.
- The second list ends up with exactly one spacing decoration, even after several adapter changes.
- setLifecycleOwner reaches the included binding, and invalidateAll leaves it with pending bindings.
- hasPendingBindings returns true when only the included binding is dirty.